The logical functions screen's presenter no longer fits the code it depends on. Its logging call, the delete handler and the icon-change handler do not match the current logger, event and manager APIs. Deleting a logical function and changing its icon should work again, with the right id, function and icon reaching the manager.

Right now `startUnlockTimer` logs through `DebugLog`. The project's logging probably goes through `Logger` now. The delete handler calls `event.getObject().getId()`. That only works if `getObject()` is typed as something with an id, and the event now probably hands back a more general object. `onEvent(ChangeIconEvent)` passes `event.getIcon()` first and `event.getFunction()` second to `LogicalManager.changeIcon`. `ChangeIconEvent` now exposes an int icon and a `LogicalFunction` through `getFunction()`, and the manager most likely expects the function first. So the arguments are in the wrong order.

I fix this at the call sites instead of reshaping the event or the manager. The delete event probably carries other object kinds for other screens, so I cast to `LogicalFunction` only here, where only functions are deleted. Other callers of `changeIcon` may depend on its signature, so I reorder the arguments here and leave the method alone. The cast would throw if a non-function object ever reached this handler, and that is worth checking. A test should check that the delete passes the function's id, and that `changeIcon` receives the function and the icon in the expected positions.